The bid-entry screens name their candidate-digit state with opaque abbreviations: mLAList, mLAdapter and mLRView, and in the roulette screen numbered variants of these. A reader cannot tell from the name that the list holds the digits generated from the odd/even or sp/dp/tp selection, or that it differs from the staged bids in mPointList. This makes the game screens hard to maintain and easy to mix up. The fields should have names that say what they hold, used the same way in every game screen. App behaviour must not change at all.

In this activity three fields carry the candidate digits for the current selection: a list of BidPointModel, the BidPointAdapter1 over it, and the RecyclerView bound to R.id.points_list. evenoddList rebuilds the list from mArrayList by parity. spdptpList clears it and hides the view, then spbidList, dpbidList and tpbidList fill it from a pana table and toggle visibility by whether it is empty. The submit check rejects an empty list with "Enter Digits", and the staging loop copies each entry into mPointList. All of this works. The only problem is that the names mLAList, mLAdapter and mLRView say nothing. The doc comment above them has to explain what they are, and in the roulette screen the names are suffixed 1 and 2 with no hint of which is which.

I am renaming them to mDigitList, mDigitAdapter and mDigitRView. "Digit" matches the existing vocabulary: the layout has ll_digits, ed_digits and tv_digits, and the Toast says "Enter Digits". That makes the new name read like the rest of the screen. I considered calling it a candidate list, since the comment uses that word. But "digit" pairs naturally with mPointList, mPointAdapter and mPointRView, which already exist for the staged bids, so the two concerns now read as a matched pair.

This is a pure rename, so every use has to move together. That covers the field declarations and the initialisation in the view setup, and the two refresh paths that show or hide the view for type ids "2" and "11". It also covers the size check and the count passed as finalServerDigits, the staging loop, and the list builders. The doc comment that names the list needs its wording updated as well. The same names are duplicated across the other game activities, GameStarline and GameRBracket among them, and those should get the identical rename so the convention holds project-wide. In GameRoulette the two lists and their views are different things, a three-column grid and a five-column grid. There I will name them mHistory* and mDigit* and not reuse one prefix for both. Any comments elsewhere that mention mLAList need the same update, and I should search the project so no stale reference survives.

One line deserves care. Right after creating mPointAdapter, the setup code passes the digit adapter, not the point adapter, to mPointRView.setAdapter. At that moment the digit adapter has probably not been assigned yet. A rename must not alter behaviour, so I carry that reference across as the renamed field and change nothing else. I note it as something to examine separately; folding a behaviour change into a naming change would hide it from review. GameRBracket has the same pattern.

Since these are package-private instance fields on an Activity, nothing outside the class should depend on them by name. Still, I will search for the old identifiers across the whole project, including tests and any reflection or layout-binding code, before deleting them. Compilation is the main safety net here: any missed reference fails the build instead of silently misbehaving.

For testing, behaviour should be observably identical. A test can pin down a few things. Choosing "even" or "odd" populates the digit list with only matching numbers from the fetched set and shows the list. Switching sp, dp and tp clears the previous candidates and never mixes them. Submitting with no candidates still shows "Enter Digits". Staging copies every candidate into mPointList with the entered points and session.